In the member picker's contact list, a contact whose name starts with a lower-case Latin letter (for example "mike") shows no letter header above its row. An upper-case name like "Tom Lee" does get its "T" header. A lower-case name should file under its letter the same way, so the list stays grouped and readable, and the test should cover this case.

In ContactAdapter, getPositionForSection upper-cases each bean's first pinyin letter before comparing it with the section, which makes sense because the side bar's letters are upper case. getSectionForPosition, however, returns the raw first character of getFirstPY(). Showing a header probably depends on the section of a row matching the position found for that section, so for "mike" the section is 'm', the lookup for 'm' finds nothing, and the header stays hidden. The comment above the loop already points out this mismatch. The fix is to upper-case in getSectionForPosition too. I am not dropping the upper-casing from getPositionForSection, because the side bar's letters would then stop matching lower-case names. Since the change calls toUpperCase() with no locale, it also needs @SuppressLint("DefaultLocale"). I will reword the comment so it describes the behaviour that now agrees in both places.

For the test, I add a "mike" row between 李娜 and Tom Lee in the fake contact rows, giving it a new number and id 12. After the side-bar jump to "T", I look up mike's row and assert that its group_title is VISIBLE. The later steps that use 赵敏 should be unaffected, though the row ordering is worth a second look.